On the recently viewed screen, the filter and sort menu reports its analytics events through the list adapter. The subscriptions screen reports the same kind of menu choice through its own tracker. A list adapter should not own analytics, and having the two screens report these choices differently makes the events harder to keep consistent. The recents filter and sort choices should be reported through the same navigation tracking the app uses elsewhere. The labels sent and the stored filter and order must stay exactly as they are today.

In the recents listener, each click branch does the same few things. It reads the fragment's context, reports a fixed label through `adapter.trackFilter` or `adapter.trackSort`, and then calls `getPresenter().setFilter` or `setOrder`. Cases 0 and 1 choose a filter, All or Free. Cases 2 and 3 choose an order, History or Updates. Any kind outside 0 to 3 falls to the default branch and sorts by Title. The tracking call is on the adapter, so the recycler adapter carries analytics duties that have nothing to do with binding rows. Meanwhile the subscriptions screen goes through a separate `tracker` that uses a `trackOrder` method.

I want both screens to report through one `navigationTracker` on the fragment, with a shared `trackFilter`/`trackSort` pair. I could leave the adapter's methods in place and only rename things on the subscriptions side, but then the recents adapter would still need a tracker dependency. The two screens would also keep diverging. Moving the calls off the adapter is the smaller conceptual surface, and in this file it only means swapping the receiver of each call. Every label string stays exactly as written. The first is a Unicode escape and the rest are Korean literals, and none of them should be retyped or normalised. The order within each branch stays the same, so tracking still fires before the presenter update, and filter and order choices are still stored separately.

Outside this file, `RecentsPreferenceFragment` has to expose a `navigationTracker` with `trackFilter` and `trackSort` taking a label. The adapter's tracking methods can then probably go. Any other callers of `adapter.trackFilter` or `adapter.trackSort` still need a look before I remove them. On the subscriptions side, `trackOrder` becomes `trackSort` and `getViewModel` becomes `getSubscriptionsViewModel`, so those fragment members have to match as well.

A test should click each of the five branches and check two things. First, the tracker receives the exact label for that branch: the filter labels for kinds 0 and 1 and the sort labels for the rest. Second, the presenter receives the matching filter or order. It should cover a kind outside 0 to 3 to pin the Title default, and it should confirm that choosing a filter does not change the current order, and the reverse.